In KJJRFragment, the lists cached under "HL", "RF", "RJ" and "XG" are passed to JsonUtil.getJson with a redundant (Object) cast. The same noise appears in several activities. Cleaner calls are wanted so this caching code is easier to read, with the stored JSON unchanged.

In KJJRFragment, the callback compares type against m_szTypeId[0] through m_szTypeId[3]. It then writes the list into SetMgr under "HL", "RF", "RJ" or "XG", and each list goes through JsonUtil.getJson((Object) list). The upcast to Object adds nothing if getJson takes an Object, since the list already converts to Object. I still need to check whether JsonUtil has any overloads that the cast was choosing between. If getJson has a single Object signature, dropping the cast leaves overload resolution and the serialized string the same. The keys, the branch order, and the behaviour where an empty list writes nothing all stay as they are.

The same casts appear in ProjectActivity, SpaceCYTativity and SpaceCYActivity, so I'll clean those up too. In SpaceCYActivity this includes the (String) cast on map.get("ret"), which is already a String. There is no behaviour to test beyond checking that the code still compiles and the cached JSON is unchanged.